The map day view in the schedule no longer builds. The shared fragment base classes and the pixel-conversion helper have changed shape around it. The base fragment now asks for the analytics screen name through a method rather than a property, the schedule base declares its appointments list with a non-nullable element type, and dp-to-px conversion is an extension on Int. The map day view should compile against these APIs again. It should still report "MAP_CALENDAR_SELECTED" and draw markers and camera padding at the same sizes as before.

Today MapDayViewFragment overrides analyticsScreenName as a val, declares appointments as MutableLiveData<List<Appointment>?> starting at null, and calls getPx(14), getPx(1) and getPx(70) as plain functions. It uses these for the marker text size, the one-dp baseline nudge of the marker number, and the padding in CameraUpdateFactory.newLatLngBounds. Sibling fragments such as BaseStepFragment, UpdatesFragment and AppointmentsMapFragment are being moved to the same shapes. So the base classes and helpers probably now expect an overridable getAnalyticsScreenName() method, an appointments LiveData typed as List<Appointment>, and getPx as an Int extension. This fragment has to follow, or its overrides no longer match the base signatures.

I keep the change to the signatures only. getAnalyticsScreenName() returns the same "MAP_CALENDAR_SELECTED" string. Each getPx(n) becomes n.getPx() with the same n, so the paint size, baseline offset and bounds padding are unchanged in pixels. I also update the comments that mention getPx(1) and getPx(70) so they match the code. For appointments I only drop the nullable element type to match the base declaration. The initial value stays null, so filteredAppointments and any observers still see null before the first load. That needs a look in model.filteredAppointments, though it was already the case before.

Other fragments that extend BaseScheduleFragment or BaseFragment, and any remaining callers of the old getPx form, will need the same treatment. A test should pin three things: the screen name the fragment reports, that the marker number is drawn with a 14dp text size and nudged 1dp below centre, and that the camera bounds use a 70dp padding.